The GA4 tracker that many view models and screens receive is typed as `analytics.ViewActions`, while other call sites already use `analytics.Analytics`. Every `ga4Tracker` dependency should be declared against `Analytics`, so the analytics dependency is typed the same way everywhere and is easier to inject and follow.

Right now `TimelineViewModel` takes `ga4Tracker: ViewActions` and imports `analytics.ViewActions`. The same holds across many classes: `StartViewModel`, `OutletViewModel`, `SearchConditionPresenter`, `WebViewFragment`, and others. `EditBankAccountActivity` already imports `analytics.Analytics` alongside `ViewActions`, so two types are in play for the same role. I am standardising on `Analytics` and not keeping `ViewActions`. That means swapping both the import and the constructor parameter or injected field type in each file. Where `Analytics` is already imported, I drop the now-unused `ViewActions` import instead of adding a duplicate.

Some things I still need to check. Whatever methods these classes call on `ga4Tracker` must exist on `Analytics`, so I have to look at its API. The Hilt bindings must provide `Analytics` wherever `@Inject` fields and constructors now ask for it. Base classes such as `AnalyticsViewModel` and `BaseSelectCategoryViewModel` receive `ga4Tracker`, so their parameter types probably need the same change in files not shown here. Tests and fakes that build these view models with a `ViewActions` double will need updating. A compile across all modules, plus existing tracking tests asserting the same GA4 events, should confirm nothing changed in behaviour.